In several UI classes, the import of `ActivityRequestCodes` sits out of alphabetical order, at the top of the `com.ixnetor.wordfeud` imports. The import blocks should be in sorted order again. That keeps style checks and IDE import optimisation quiet, and it stops noise in later diffs.

In this activity the `com.ixnetor.wordfeud.ui.ActivityRequestCodes` import comes right after the Flurry import. That puts it ahead of `com.ixnetor.wordfeud.R`, `di`, `facebook` and `lib`. It probably landed there when the class was moved into the `ui` package and the import was rewritten in place. Every other `ui` import in the block is already sorted, so the fix is to move this one line into the `ui` group, between `lib.WordFeudApplication` and `ui.FacebookUserNotFoundActivity`. I could run the IDE's full import optimisation instead, but that might regroup or collapse other imports and make the change bigger. A single-line move keeps it minimal.

The same misplaced line shows up in the adapters and the other activities that use `ActivityRequestCodes`. Each of those files gets the same move, placed in its correct alphabetical spot inside `ui`. This touches import order only, so nothing changes at runtime. No test is needed beyond a compile and any lint or checkstyle import-order rule the project has.